Fragments built on the shared base fragment, such as the plan screen that creates its contract list adapter, ask for their host activity through `getLifecycleActivity()`. The base fragment does not offer that call, so these fragments cannot compile. It should return the attached activity, as they expect.

Today `BaseFragment` only inherits `getActivity()` from `Fragment`. Its `umengBuriedPoint` passes that straight to `MobclickAgent.onEventObject`. Subclasses, probably through `SellerBasePFragment`, call `getLifecycleActivity()` when they build things like `ContractAdapter`, and nothing up the chain defines it. I will add a public `getLifecycleActivity()` on `BaseFragment` that returns `FragmentActivity`, so callers get the typed activity without casting. It simply returns `getActivity()`.

I am not using `requireActivity()`. That throws when the fragment is detached, whereas the existing code tolerates a null activity, and callers should see exactly the old value. I will also route `umengBuriedPoint` through the new method, so there is one way the base class reads its host. I still need to check whether any subclass already declares a method with this name and a different return type, since that would clash.

A test should pin down two things: the method returns the same instance as `getActivity()` while the fragment is attached, and it returns null after detach, not throwing.